The reward rename dialog reaches shared app state through an older set of globals: a generic context for its toasts and a separate database helper for its query and update. Other list dialogs in the app are moving to a single, consistent set of globals for the current screen and the database. This one should follow suit so the whole app uses one way in. Its messages should be tied to the screen the user is actually on. Renaming, the empty-name check and the duplicate-name check must behave exactly as they do now.

Today `RewardSaveListener.onClick` shows its empty-name and duplicate-name toasts through `G.context`. It runs the duplicate lookup through `G.dbHelper.db.rawQuery` with the name bound as a parameter, and it writes the rename with `G.dbHelper.execSql`, doubling single quotes in both names. Sibling listeners for penalties and acts reach the same things through other paths, such as `AppGlobals.activity`, `AppGlobals.db`, `G.activity` and `G.dbHelper.database`. Those are being unified on `G.currentActivity` and `G.database`, so this listener has to move with them, or it will point at accessors that are going away.

The switch is mechanical. Toasts take `G.currentActivity`. The cursor query goes through `G.database.database.rawQuery`. The update goes through `G.database.execute`. I keep the control flow untouched. The empty name still returns early with the dialog open. An unchanged name still skips the query and the update. A duplicate still returns from inside the try, so the finally block closes the cursor. The quote doubling stays in the update string. I am not reworking the update into a bound statement here, because that would go beyond a rename of accessors. Using the current activity for a toast assumes it is non-null while a dialog is showing. That seems likely, but it still needs a look wherever that field is set.

Every file that uses the old names has to change together, including the adapters and other dialog listeners, or the build breaks. A test should pin down that an empty name shows its toast and leaves the dialog open, and that a duplicate name is rejected the same way. It should also check that a real rename updates tblReward, refreshes the adapter and dismisses the dialog, and that a name containing a quote still saves.